Several helpers, including the calendar utilities, store a value in a local variable only to return it on the next line. A few similar redundant constructs appear elsewhere too. This clutter triggers static-analysis warnings and makes simple methods harder to read. The code should be tidied without changing behaviour.

In CalenderEventUtils, the insert helper computes `id` from the returned URI, using -1 when the URI is null, and then returns it. The calendar lookup reads `_ID` from the cursor into `id`, also just to return it. Neither variable is used for anything else. I'll return the expressions directly and keep the null check and the -1 fallback exactly as they are, since callers rely on a negative value meaning failure. The existing comment explaining that stays. The cursor branch keeps its try structure and its else branch returning -1.

The same pattern appears in FileUtils (the readString result) and in Logger (the stack element). Logger also has a `(Runnable)` cast on a `SafeRunnable` passed to `TaskRunner.execute`, which is probably redundant; I'll remove it. There is no behaviour change. Existing tests should still pass. If a test is wanted, it should confirm that a null insert result still yields -1 and that an empty cursor still returns -1.